The screen-driving test helper has three gaps. It cannot tap views that have no text, such as icons and images. Toolbar options picked from it never reach fragment menu handlers. A started activity can open twice. I want a `tap:ID` action in the screen tool. Menu picks should behave as they do for a real user, and each navigation should happen once, so that screens like the training search results can be exercised properly.

Three problems in Anfitrion. First, when it looks for a newly started activity, it takes it from the activity shadow's for-result list. Only if that is empty does it fall back to the application's started-activity list. Robolectric records every start in both lists. So after a for-result start, the same intent is still queued on the application, and the next step sees it and opens the activity a second time. The fix is to always take the next intent from the application queue and then prefer the for-result one when it exists. That takes the next intent from each list on every step. Second, opcion calls onOptionsItemSelected directly, which skips the fragment dispatch. Fragments like FormacionesBuscadorResultadosFragment now call setHasOptionsMenu and hold on to their menu. Going through onMenuItemSelected with FEATURE_OPTIONS_PANEL matches what the toolbar does and lets the activity pass the item on to its fragments.

Third, pulsar and pulsarFila only find views by their text. I'll add tocar(idNombre), which calls performClick on vista(idNombre) and then waits, and wire a "tap" case into ScreenTool along with its usage comment. A test should check that a for-result start leaves no stray intent behind. It should also check that a fragment sees a menu pick, and that tapping an icon by its id works.